The settings menus in StartLevelMenu, LanguageMenu and LookAndFeelMenu each keep the value they read from the saved settings in a variable called tmp. That name says nothing about what it holds, so the code is harder to read. Rename these variables to describe the saved value, with no change in behaviour.

In StartLevelMenu the constructor parses the "StartLevel" property, which defaults to "3", into an int named tmp. It uses that int in two places: to decide which JRadioButtonMenuItem starts selected, and to call setStartLevel on the StartLevel service. The name hides that this is the persisted level. Anyone reading the setStartLevel call has to trace back to see where the value came from. I'll call it savedLevel, which says both where it comes from and what it is.

This is a pure rename. The parsing, the selection test and the service call stay as they are, so the existing behaviour is unchanged. A non-integer value still throws NumberFormatException, and a value outside the list still leaves no item selected. LanguageMenu and LookAndFeelMenu use the same tmp pattern, so I'll rename those too, to savedLanguage and savedTheme, to keep the three menus consistent. No new test is needed, but any existing tests should still pass unchanged.